In the references list, if I keep typing in one row's field while the list rebinds some other row, my later edits stop being saved. Binding a row should not silence a field that still has focus elsewhere. The same problem exists in the other resume-section lists.

Right now onBindViewHolder sets userEditing to false before the five setText calls on nameEdit, positionEdit, companyEdit, emailEdit and phoneEdit, and it never sets the flag back. That part is deliberate: those setText calls fire the watchers, and with the flag cleared they do not copy bound text into the model. The problem is that the flag stays false once the bind ends. From what I can see, only gaining focus turns it back on. So if another row gets bound, for example during scrolling or a move, while the user keeps typing in a focused field, the watchers ignore every later keystroke until the focus changes.

My fix is to save the flag's value before clearing it and put it back right after the last setText. Forcing it to true would be wrong, because a bind that happens with nothing focused must leave it off. The position label is set after the restore, but it is not an editable field, so that is fine. The sibling adapters need the same save-and-restore, and their comments need updating. A test should focus a field, trigger a bind of a different row, then type, and check that the model changes while the bound values themselves are not written back.